The downloaded-videos screen has no way to reach the downloads still in progress. There is also no working path from the app to the downloading screen, so paused downloads cannot be resumed. The cache screen should show an entry labelled "正在缓存（N）", where N is the number of waiting or running downloads. Tapping it should open the downloading screen and list those tasks. "Start all" there should then resume the paused ones. Single-task retry, delete and the too-fast-tap guard should keep their current network checks and messages.

The downloading activity already handles every action I need: retrying one task, "start all", deleting, and a guard against taps within 2000 ms. Retry and "start all" decide whether they may proceed with `NetworkUtils.isNetworkAvailable` and the "is_start_234cache" preference, which permits mobile data. Without that preference, `WifiUtils.isWifi` is required. When an action is refused, it tells the user with `ToastUtils.show`. `NetworkUtils` is imported from `com.evdanix.video.utils`. `ToastUtils` comes from the `com.garvador.app.Tiiku.Duia.KJZ.image` package.

The screen probably cannot be built or reached in its present form. The toast helper this activity imports most likely exposes `showToast(Context, String, int)` rather than `show`. The network check the rest of the course code relies on probably lives in `com.evdanix.ssx.course.config`. I want to confirm both signatures before relying on them. In particular, `isNetworkAvailable` should take a `Context` and report availability the same way as the old helper. Otherwise the "no network" branch could change meaning.

I am pointing this activity at the existing helpers rather than adding a `show` alias to `ToastUtils` or copying `NetworkUtils` into the video utils package. An alias or a copy would leave two names for the same behaviour and could drift apart later. The fix is therefore mechanical: the import switches, and every `ToastUtils.show` call becomes `showToast` with the same arguments.

The calls keep their message text unchanged:
- `R.string.ssx_no_net` for no network.
- `R.string.connect_break` for mobile data without the preference.
- "删除成功" and "没有数据可以删除" after delete.
- "别着急，别点那么快..." for fast taps.

Some of these pass `Toast.LENGTH_SHORT` and others pass a literal 0; I am leaving that as it is.

The retry branch has edge cases I should not disturb. When Wi-Fi is required but missing, it notifies the adapter and returns early. A comment there says that return must close the trace opened at the top. I am only renaming the toast call on that path, so the control flow and the trace handling stay as they are. The same applies to the `break` in the no-network case and to the `clickTime` bookkeeping in the fast-tap guard.

The other half is the entry point. The cache screen currently has no content. It needs a `TextView` that shows "正在缓存（N）" and starts the downloading activity when tapped. On resume it should recount using `VideoDownloadUtils.queryAllDowninginfo(0)`, so the number is current after the user returns. I also need to check that `queryAllDowninginfo(0)` never returns null when it is called there, because the "start all" path in the downloading activity does guard against null.

The test should run the real path against a stub server:
- Set "is_start_234cache" to true.
- Seed two paused tasks with state 2 and their video rows.
- Open the cache screen through `VideoUtils.openNewCache`.
- Assert the label reads "正在缓存（2）".
- Tap it, start the downloading activity from the resulting intent, and assert `lv_download` lists two items.
- Trigger "start all" and check that both paused tasks run to completion.

This pins down the count, the navigation and the network gating when mobile data is allowed.